When the monitor host adapter reports a transport error, the connection reset it asks for does not seem to happen. Its handling sits with the pending kinds instead of in the dispatcher that runs. The reset should run so a failed transport gets retried.

In this file the switch's default branch does the work for the transport error. It casts the payload to MonitorHostAdapter, casts its host to RetryingConnection and calls onReset. The dispatcher the other kinds are listed against has a default that only returns, and its comment still treats every leftover kind as waiting in DispatchRunnable2.2.java. So a kind 29 task posted from onTransportError probably does nothing at all.

I'm moving that one call into the other file's default and updating its comment to name kind 29. Then I'm taking the default out here, so the behaviour lives in one place and the two files can't disagree. This file's header comment also has to list the default (29, transport error reset) with the kinds that stand in DispatchRunnable2.java. Once the default is gone, a kind that matches no case here just leaves the switch. Case 25 keeps its own return.

In the other file, using default and not an explicit case 29 means any unlisted kind there gets the same casts. That could throw on a payload of the wrong type, and it needs a look. A test should send kind 29 with a MonitorHostAdapter whose host is a RetryingConnection and check that onReset runs exactly once.